The left panel sets up its skin following in two separate places: once when it is built and again in its attach handler. The two copies can drift apart. It should have one definition of "start following the skin", used both at construction and on every attach.

Right now the panel setup does two things. It calls addThemeSwitchListener(this) and switchTheme() directly. It also adds an OnAttachStateChangeListener whose attach callback repeats those same two calls, and whose detach callback calls removeThemeSwitchListener. The attach-only comment states the intent: follow the skin while attached, so a closed activity's panel can be released. The extra copy at construction makes that intent harder to see and has to be kept in step with the callback by hand.

I'll keep the attach listener in a local variable and call its onViewAttachedToWindow(mPanel) myself before registering it. Then the first theming goes through the same code as every later attach. The detach path stays as it is. The panel probably attaches after construction, so registration runs again at that point. Whether addThemeSwitchListener ignores a listener it already holds needs a look. A test should check that after a skin switch the panel is restyled, and that after detach it is no longer registered with the theme loader.